The city-posts test checks a newly published post's tag, site and image count, but never checks that the post appears in its city's post list. Add that check, so a post that saves correctly but is missing from the list fails the test.

Right now the test reads the stored post map and asserts the tag name "求助", site id "1" and a single image. It then taps "我的" and moves on to the my-city screen. Nothing confirms that the main window's list ever shows the post. That is the place a user would look for it.

I'll check in place, before the tap on "我的", while the main window is still on the city list. The list is probably loaded asynchronously, so a plain find could run too early. I'll use AppDriver.waitFor until the seed's post "占位同城：旧书交换" is shown in main's decor view. That tells me the list for 示例市 has rendered. Then I'll assertNotNull on finding POST in the same view, which pins down that the new post sits beside the seed's post of the same city. No other code needs to change.